The offline activation page lays out badly in the activation dialog. Its steps do not fit the dialog's width, and they cannot be scrolled down when they are taller than the view, so part of the page can end up out of reach. The steps should fit the available width and scroll vertically, with the save-request button still working as before.

ScrollView.wrap takes two booleans and passes them straight to setHorizontalScroll and setVerticalScroll. The offline page probably calls it expecting the flags to mean "fit this axis". If so, the call turns on horizontal scrolling where the content should be pinned to the view's width, and turns off vertical scrolling where the page needs it. I could flip the arguments at that one call site. But the mismatch is in what wrap's parameters mean, so I would rather state that meaning. I will rename the parameters to fitWidth and fitHeight, pass their negations to the scroll setters, and add a doc comment that says the content fits the chosen axis and scrolls along the other one. This inverts the behaviour for every caller, so each other use of wrap still needs a look to confirm it now gets what it intended.

The test should test the layout itself, not just the flags. I will find the page's ScrollView and give it bounds of 10 wide and 40 high. Then I set the offset to 20, call layout, and check the first child. Its width should be 10, its x should be 0 with no horizontal shift, and its y should be -20, showing that the vertical offset took effect. After that, the existing save-request path should still press through and write the request file.